The event details screen has an auto-advancing image pager that misbehaves. If the slideshow is set up more than once, or the activity is closed, the old timers keep firing. When the number of pages changes, the saved page index can point past the end. Separately, in one request-status case the save button is always made visible, even when it should stay hidden. The slideshow should run as a single cycle that stops with the screen and never jumps to a page that does not exist. The button should appear only when its status calls for it.

Two methods set up the auto-scrolling pager in the same way. Each one builds a Handler and an Update runnable that resets currentPage to 0 only when it is -1. Each then assigns a new Timer to the timer field and schedules it with DELAY_MS and PERIOD_MS. The previous Timer is never cancelled, so calling either method again leaves earlier timers posting Update alongside the new one. Nothing cancels the timer when the activity is destroyed either, so it keeps posting to a pager on a finished activity. The runnable also does not guard against currentPage being at or beyond pager.getAdapter().getCount(), which can happen when the adapter shrinks between setups.

I'll keep the existing structure and not merge the two methods. In each, I cancel any existing timer before creating the new one. I widen the reset so it also covers currentPage >= pager.getAdapter().getCount(). I add an onDestroy override that cancels the timer before calling super. With an empty adapter the count is 0, so any index resets to 0. I haven't confirmed that setting item 0 on an empty pager is harmless, so that still needs a look.

In the status block, the branch that sets "Pay now" shows the button itself inside its inner condition. An unconditional setVisibility(View.VISIBLE) after that condition undoes whatever the other path decided, so I drop it. Tests should check three things: re-running the setup leaves one active timer, destroying the activity stops advancing, and the save button stays hidden when the inner "Pay now" condition is false.